CallbackDispatcher imports RxJava's Consumer under the alias ValueConsumer, which hides which library the interface comes from. Readers have to look back at the import block to learn that it is the RxJava 3 Consumer. The class should refer to the interface by its real name so its signature is clear.

CallbackDispatcher is one class that serves many callbacks. It implements both io.reactivex.rxjava3.functions.Consumer<Any> and OnSuccessListener<Any?>, with kind choosing the behaviour. Right now Consumer is imported under the alias ValueConsumer, and that alias is used in the supertype list. The alias does no work as long as nothing else in the file imports a different Consumer. If something did, dropping the alias would cause a clash. So I should check that no other import brings in a Consumer, whether from java.util.function or elsewhere, before switching to the plain name.

I'll import Consumer directly and declare the class as implementing Consumer<Any>. The CrashLog alias for FirebaseCrashlytics is a separate question and I'll leave it alone. Any other use of ValueConsumer in this file has to be renamed as well, but no other file can use the alias, since an import alias is local to its file. Behaviour should not change at all. The best check is a compile, plus an existing test that passes a dispatcher wherever an RxJava Consumer is expected.